The Koin definition factories under the modules package carry noise: each one explicitly imports kotlin.jvm.functions.Function2, and some spell out type arguments on scope.get that the constructor parameter types already fix. Clean these up so the factories read idiomatically and lint stays quiet, without changing behaviour.

CandidateDataSourceImplFactory is an object that implements Function2<Scope, DefinitionParameters, …> and builds a CandidateDataSourceImpl by pulling each dependency from scope.get. It imports kotlin.jvm.functions.Function2, but Function2 is already available in Kotlin without that import, so the line is redundant. The session argument also states its type as scope.get<Session>(), even though the named constructor parameter already tells the compiler what to infer. I drop the import and let session infer. The other three arguments in this file keep their explicit type arguments. Because inference settles on the same type, the same definition is resolved and runtime behaviour stays the same.

The same import is repeated across the other definition files, so I clean them together. In ObtainOfferApplyStatusUseCaseDefinition I also drop all three explicit type arguments. The one case to check is a parameter whose declared type is nullable, a supertype or generic, since inference would then request a different key than before. Compiling is the main check. A Koin module verification test that resolves these definitions would pin down that every factory still resolves its dependencies.